The horizontal win check in VirtualSenderBuilder can throw ArrayIndexOutOfBoundsException. Only the position j + start is compared against the grid size, while cells further along the row are read without a bounds check. The check should stay within each row and never crash the game.

The nested loop walks every cell of the grid up to size. When a cell belongs to player p, it looks at two more cells in the same row, grid[i][j + segment] and grid[i][j + end], to decide whether p has a line. The only guard is j + start < size. Nothing in the condition ties segment or end to start, so near the right edge the read at j + end can run past the row. The existing comment says this outright: the method depends on the row being long enough.

I'll add a guard that j + end < grid[i].length, placed before the two reads so the && short-circuits. Checking against the row's own length, not size, covers a row shorter than size. The guard doesn't cover j + segment. That read is only reached in range if segment lies between 0 and end, which probably holds but I should confirm where these offsets are computed. A test should put matching pieces in the last columns of a row and check that no exception is thrown. A second test should confirm a genuine horizontal line still sets win.